The settings fragments carry misspelled and inconsistently styled names that make the code harder to read and search. In the tools screen, the progress overlay field uses snake_case with an "m_" prefix, while other fields use "m" plus camelCase. The dialog helper's name misspells "Custom". Its click-listener parameter has an opaque name that says nothing about which button it serves. I want these names corrected and made consistent with the rest of the settings code, with no change in behaviour, so the fragments read cleanly and match each other.

Right now the tools fragment stores its waiting overlay in a field named m_progress_bar. onCreateView finds it by R.id.settings_waiting_progressbar and immediately sets it to GONE. The reset text view's click handler calls showCustomeTwoButtonAlertDialog, which dismisses any previous mAlertDialog, builds a new one, and turns off cancel-on-touch-outside. If the dialog is a DialogTowButtonPrompt, the helper passes its listener parameter, bt1, as the first argument to setOnClickListenerButton, with null for the second. So bt1 is really the listener for the positive button. The name says nothing of that, and the javadoc @param line repeats the same opaque name.

The fix is a pure rename. The field becomes mProgressBar, matching the mContext and mAlertDialog convention beside it. The method becomes showCustomTwoButtonAlertDialog. The parameter becomes positiveListener, and its @param tag is updated to match. I am renaming the sibling fragments the same way: the about fragment's field and single-button helper, the password fragment's field, and the detail fragment's field. That keeps the shared overlay field under one name across the settings screens. I am leaving DialogTowButtonPrompt and setOnClickListenerButton alone for now. They are types and methods used outside this fragment, and renaming them belongs in their own change.

No logic moves. The helper is private and has only the one caller inside this file, so renaming it needs no other edits. Before I finish I still need to search the project for any remaining use of the old names. There is no behaviour to pin down in a new test. A successful build, plus the reset dialog still opening and its OK button still firing the same listener, is the check that matters.